Across the data-binding implementations and a few UI listeners, view visibility is set with bare integers such as 0 and 8, not with the platform's named visibility values. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the comments that explain this are easy to get out of step with the code. The wanted outcome is that every visibility assignment reads as VISIBLE or GONE by name and behaves exactly as it does today.

In the walk-rank binding, publicVisibility and petFilterVisibility are plain ints that are set to 8 or 0 depending on isPublic, whether the pet filter is non-null, and the dirty-flag branches. Later they are passed to setVisibility. The logic itself is fine. The problem is readability. A reader has to map 8 to GONE and 0 to VISIBLE, and several comments exist only to make that mapping. The same pattern shows up in the other bindings and in listeners like PetHomePageCallback and ButtonListScrollListener.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition, default and fallback branch alone. The values are identical constants, so behaviour can't change. That includes the GONE default for publicVisibility that is lowered when isPublic is false, and the VISIBLE fallbacks when the view-model flags are clear or the view model is null. I'm not introducing a helper such as a boolean-to-visibility function, because these are per-file mechanical substitutions and a shared helper would add coupling to generated-style binding code. Files that don't import android.view.View yet need the import; the two listener classes do. The binding files probably already reference View, but I should confirm each one compiles. The existing comments that mention "8" and "0" can stay as explanation for now.

A test can't tell the two forms apart at runtime. The useful check is that the build succeeds. A binding test could also confirm that isPublic true hides the three views and a null pet filter hides the filter view, so the mapping is pinned.